This chat-member class still reaches the current-user and carrier tokens and the chat-participant lookups through nested-class paths: ElvavoDatabase.User and ManagedObjectFactory.ChatParticipant. Other parts of the code base now refer to these as standalone types, ElvavoDatabase$User and ManagedObjectFactory$ChatParticipant. This class should do the same, so it keeps building and stays consistent with its callers and neighbours. Its behaviour must not change at all. That covers how jids are built and compared, how SMS jids get the carrier domain, and how participants are found or created by role.

Today the class reads ElvavoDatabase.User.carrier.getToken() in two places. One is when a local part has no "@", where it appends "@" plus the carrier token and falls through to the NATIVE lookup. The other is getJid(), which for the SMS type returns localPart + "@sms." + the carrier token. It reads ElvavoDatabase.User.currentUser.getToken() twice: once to compare against the stored jid with equalsIgnoreCase, and once to build a new ElvavoChatMember from the current user's jid. The role update calls ManagedObjectFactory.ChatParticipant.getOrCreateParticipantWithRole for Role.Creator and getOrCreateParticipant for every other role.

Other files already use ElvavoDatabase$User, ManagedObjectFactory$ChatParticipant and similar names, the first two imported explicitly from com.elvavo.database. So these types are probably meant to be addressed as standalone types now, and this class has to follow. Why the names carry a "$" is unclear to me. I still need to check that those types exist under exactly those names and expose the same members: carrier, currentUser, getToken, and the two participant factories with the same parameter lists.

I could import the nested types in the ordinary way and write User.carrier, but the bare name User is vague in a chat class. It would also diverge from how every other touched file spells it. Writing the full qualified name inline is noisier. I'll add the two imports next to the existing ones and change only the qualifiers at each call site. ManagedObjectFactory.ElvavoUserView.getByJid stays as it is, because only User and ChatParticipant move here. That means the plain ManagedObjectFactory import is probably still needed, and ElvavoDatabase may be too. I'll check before removing either.

This change should be purely a matter of how names resolve, so the tests should pin down that nothing else shifts. getJid() for an SMS member still yields localPart@sms.<carrier>. A bare local part still gets "@<carrier>" appended before the NATIVE lookup. The current-user check still ignores case, still compares the stored jid rather than getJid(), and still returns false on any exception. The current-member builder still returns null when the token is null or the constructor throws. The Creator role still goes through the with-role factory, and every other role goes through the plain one. A clean compile across the dependent files is the first gate.